Editing a comment, a reply, or the thread's root post no longer fits the reworked discussion thread code. The edit flow still calls the old repository edit method, which takes the entity type and passes identifiers in the old order. It also writes progress and error flags that the thread state no longer uses, and it rebuilds the root post with field names that no longer exist. Editing should work again with the current repository contract and thread state. It should identify the discussion by its id and show the same overlay loading behaviour as posting a comment.

Today the edit coroutine picks one of two branches. If the edit targets the thread root, it sends the root's privacy flag and no item id. Otherwise it looks the reply up in commentList, returns quietly if it is gone, and sends the reply's own privacy flag together with itemId. Both branches call discussionRepository.editCommentOrReply. That call starts with eventKind and eventId, then unionId, and ends with config and entityType. After the call the coroutine sets isProgress and isError on the state. On success it either swaps the cloned item into the comment list or rebuilds DiscussionThreadRoot using authorName, threadCategory, reaction and attachments.

The repository now offers updateCommentOrReply. Its order is unionId, config, discussionId, the comment id, body, privacy, item id, eventKind and eventId. It identifies the discussion directly instead of taking an entity type. The thread state has also changed. The sibling create flow now uses loading and loadingTransparentBackground instead of the older loading flags. So this coroutine has to follow the same renames, or it will drift away from create and will probably stop compiling. I will map the old pair of flags onto that same pair so edit and create show the same overlay. The success and failure paths only clear loading.

For the root rebuild I will follow the current shape of DiscussionThreadRoot. topic replaces authorName and stays null. discussionCategory replaces threadCategory. reactionList replaces reaction. actions comes from the cloned item, and attachments is no longer a field there. I could keep a thin wrapper around the old repository signature, but that would hide the new discussionId requirement and still pass an entity type the repository no longer takes. Calling the new method directly is clearer. I will leave the surrounding control flow as it is: the early returns, the lookup of the reply by id, and the error event built from something_went_wrong. Only the types underneath it change.

Some edge cases remain. When the reply is missing from commentList, nothing is sent. When the edited item cannot be found in the list during success, the success handler returns early and loading stays true. The explanatory comments still mention isProgress and isError, so I should reword them to the new flag names. The view model still needs a look to confirm that discussionId and config are exposed the way this coroutine reads them.

A test should check that the call receives the arguments in the new order, that discussionId is passed, and that itemId is null for a root edit. It should check that a reply edit replaces the matching entry and sets loading to false. A root edit should produce a DiscussionThreadRoot whose actions and reactionList come from the returned item. On failure, loading should end up false and a single error message event should be sent.